The kaihei room layer's naming is confusing. The room listener interface is called `RoomActionHandler`, which clashes with a UI class of similar purpose, and names like `KaiheiGameRoom`, `GameRoom`, `RoomPlayer` and `getGameState` blur the room core, the room data and team members. The room module and `AccountManager` are being moved to clearer names, so the invite handler no longer builds against them. It needs to be brought up to date so that VIP-room invites keep working exactly as they do now: the same binding rules, the same invite fields and the same listener behaviour.

Today `InviteHandler` depends on the room core through `KaiheiGameRoom`, reads its state with `getGameState()`, and looks up the host with `getSeatedPlayer(hostPlayerId)`, which returns a `RoomPlayer` whose `userInfo.uid` gives the uid. `bindRoom` returns early, keeping the old binding, when the room is null, has no game state, is not a VIP room, or when `hasNoSelfSeat()` is false. `buildRoomInviteInfo` returns null for a null room. Otherwise it sets `inviteType` to 198, `groupId` to 0, and copies the game mode and VIP flag. Only when the host player and its user reference are both present does it fill in sender, current, host uid and route info. The anonymous `roomListener` implements the room-package `RoomActionHandler` interface with `handleAction`, `onEvent(RestoreReason, …)`, `onMsgRecord` and `onRouteChanged`, and it always returns false.

The need is not a behaviour bug. The room module is renaming its API. The core becomes `KaiheiRoomCore`, the room data becomes `RoomInfo`, the listener interface becomes `RoomEventListener`, players become `TeamMember` with a `userRef` field, and the state accessors become `getRoomState()`, `getPlayerById()` and `hasNoSelfPlayer()`. `AccountManager` moves from the `userinfo` package to `user`. The main reason is that `RoomActionHandler` was an interface in the room package, while the UI layer in `ui.action` wants that name for its concrete handler class, which is now `RoomActionHandler implements RoomEventListener`. Keeping both would make imports ambiguous and hard to read.

I'm doing a straight rename rather than adding aliases or adapter subclasses with the old names. An alias layer would keep two vocabularies alive, and the name clash the rename exists to remove would remain. The listener callbacks also change: `handleAction` becomes `onRoomAction`, `onEvent` becomes `onHintEvent` taking `RoomEventListener.HintType` instead of `RestoreReason`, `onMsgRecord` becomes `onMessage`, and `onRouteChanged` becomes `onRoomChanged`. Because every method carries `@Override`, the compiler will flag any name or signature I get wrong. That matters more than usual here, since a silently non-overriding method would stop receiving callbacks. I'll keep every method body as it is: the switch on `action.getActionType()`, the unconditional `false`, and the empty bodies.

The edge cases are the ones the current null checks already cover, and they have to survive the rename unchanged. A null room or null state makes `bindRoom` a no-op. A room that is not VIP, or one where the user already holds a player, also leaves the previous binding in place. A host id that `getPlayerById` can't resolve, or a member whose `userRef` is null, must still leave the uid fields and route at their defaults rather than throwing. I need to rename `player.userInfo` to `player.userRef` in all three spots in `buildRoomInviteInfo`, so that no spot keeps dereferencing the old field.

Other code has to move in lockstep. That includes the UI action handler and `KaiheiRoomActionHandler` in the xuanfuqiu module, which implement the same listener, and `KaiheiRoomChatFragment`, which imports both the room types and the UI handler. Any other implementer of the old interface or caller of `getGameState`/`getSeatedPlayer` probably needs the same treatment, so I'll search the project for the old names. `UserInfoManager` stays in `userinfo`, so only the `AccountManager` import path changes. The parameter name `gameRoom` inside `onRoomAction` now holds a `RoomInfo`. I'm leaving local names alone to keep this change purely mechanical.

A test should pin down that behaviour is unchanged. `bindRoom` should ignore null, stateless, non-VIP and self-seated rooms. `buildRoomInviteInfo` should produce type 198, group 0, the room's game mode and VIP flag, and the host uid as both sender and host when the host resolves, with defaults when it doesn't. The listener's `onRoomAction` should return false for any action type.